The empty slot-content lambdas in the tools package call Compose runtime members by opaque short names: `composer.i()`, `composer.E()`, `Unit.a`. Their holder classes also build wrappers through an unclear `a_2` constructor. This code can't be read or checked against the public Compose API. It should call the documented runtime API, and its behavior must stay exactly as it is.

Today `EmptyContentLambda.invoke` switches on a slot index. Every branch casts `p0` to `Composer` and reads `p1` as an int. When the low two bits are exactly 10, it calls `i()` and, if that returns true, `E()`. It then returns `Unit.a`. That is the standard "skip if nothing changed" body. So `i()` probably corresponds to `getSkipping()`, `E()` to `skipToGroupEnd()`, and `Unit.a` to `Unit.INSTANCE`.

I'll rename the calls in all four branches, including the default. I'll keep the `(intValue & 3) == 2` check and the nesting exactly as they are, so which values skip does not change. I could fold the branches together, since they are now identical, but I'm leaving them separate to keep this a pure naming change.

The holders in `ScreenComposables`, `ComposableLambdas` and `SlotContentHolderSet` need to change in step with this. Their fields become the public `ComposableLambda` type, built with `ComposableLambdaKt.composableLambdaInstance`. Each call keeps its key and the tracked flag set to false, passed in that function's argument order. `SlotContentHolderSet` also wraps an `EmptyColumnContent` singleton, which I'm adding. It uses the same skipping pattern with the three-argument shape and the `& 17 == 16` test.

A test should check two things. For each slot, `skipToGroupEnd` runs only when the flag bits match and `getSkipping` returns true. The return value is always `Unit.INSTANCE`.